Every test that seeds prayer times retypes the same six stored strings ("05:43", "06:59", "01:10", …), and WidgetTest keeps its own copy to assert against. If one copy drifts from the data actually inserted, tests break or lie. The seeded times should be defined once, and assertions should check against that same set.

Right now TestData.todayAndTomorrow takes a sahur value plus a varargs list of six times and writes them into the p1, sr, p2, p3, p4, p5 columns for today and tomorrow. Every caller in AlarmTest and SettingsTest, and WidgetTest through its STORED array, passes the identical six strings. WidgetTest then asserts the singleline widget's second cell against STORED, which only holds because it happens to match what was inserted. Nobody varies the times, so the parameter is pure repetition.

I'll move the six strings into TestData as a single constant, documented as the stored form in that column order, and drop the varargs so the helper always inserts them. WidgetTest loses STORED and asserts against the shared constant. CLOCK stays, because it is the 24-hour display form and is a different thing from the stored values. The sahur argument stays because it really does vary between calls. The callers in AlarmTest and SettingsTest shrink to just the sahur argument. The widget assertion should still pin the stored-form time for the next prayer index, taken modulo 6.